The login screens are hard to read and maintain because many local names are misspelled or misleading. "tittle" appears throughout the title bars, the SMS code row is named as if it were a forgot-password row, and the send-code button's layout params are named as if for a skip button. A dialog variable is also misspelled. The SMS login view also casts values read from the stored account, and it reports form errors through a call whose name does not say what is being reported. Names should match what they hold, with no change to layout, text or behaviour.

In the SMS login view, the title bar is built from a RelativeLayout called tittleLayout, with its params and a TextView named the same way. The verification-code row is a FrameLayout called fortgetPasswordLayout, yet it holds the code icon and codeEdit and has nothing to do with forgotten passwords. The CountdownButton that sends the SMS code is placed with params called skipLayoutLp. The image-captcha dialog created when the server answers "6" is held in imageVerifyCodeDlalog. None of these names is wrong for the compiler, but each one sends a reader looking for the wrong thing. The misleading ones matter most: fortgetPasswordLayout and skipLayoutLp.

I plan to rename them to titleLayout, titleLayoutLp, titleTextView, titleTextParams, codeLayout, sendCodeLp and imageVerifyCodeDialog. These are local variables, so the renames stay inside the method and cannot affect callers. I'm leaving passwordLp and passwordContent alone for now. They are also misnamed, since they belong to the code row, but I'd rather keep this pass to the names that are misspelled or point at a different feature. The same tittle spelling shows up in the title-bar builders of ResetPasswordView, PhoneLoginView and ForgetPasswordView, and I'll fix it there in the same sweep. Those views also have a few names that name the wrong field, such as an account label that actually shows the phone icon, a password-row icon called user_ico, and buildAccountRow building the code row. Those get corrected too, so the spelling ends up consistent across the login screens.

The phone prefill currently casts the result of AccountStore.loadAccount(context).get("phone") to String for the emptiness check and to CharSequence for setText. Those casts exist only because the stored account comes back untyped. I want the map to carry String values so the casts can go. That depends on loadAccount's declared return type changing, which is a change outside this view, and I still need to check every other caller of loadAccount. A caller that relied on getting Object back, or that stores non-string values, would break or need its own adjustment. The prefill condition itself stays the same: the phone is written into phoneEdit only when the stored value is non-empty, and otherwise the hint stays.

The three validation failures on the login click call GameHelper.report with type 2 and the message, then show a long toast. "report" says nothing about what is reported, so I'm switching these calls to a name that says they are SMS login results. That method has to exist under its new name in GameHelper, and any other callers of the old name need to move with it. The arguments stay the same: mContext, 2, and the same Chinese message. The order of checks stays the same too: empty phone, then an invalid phone, then an empty code, with only the first failure reported.

There are no edge cases in behaviour to worry about, because nothing changes in values, ids, margins, strings or listeners. The real risks are at compile time. One is a missed reference to an old local name. Another is the loadAccount signature not matching the cast-free calls. The third is a stale caller of the old GameHelper method elsewhere in the project.

As for testing, compilation is the main check. A simple UI test of the SMS login view should then confirm a few things. A stored phone is prefilled and an empty one leaves the hint. Each of the three invalid-form cases produces its toast and a report with type 2 and the matching message. A "6" response from the code request opens the image verify dialog and dismisses it before retrying.